When the tab host fragment is recreated, for example after the system kills and restores the app or after a configuration change, the bottom tabs can show overlapping pages or pages that never respond. The host builds fresh page fragments every time, while the fragment manager has already restored the old ones into the container. After recreation each tab should reuse its existing page and show exactly one page at a time, with no duplicates.

Right now, when the tab host sets up, it unconditionally creates new instances of B0_IndexFragment, AdoptClassificationFragment, InterestFragment_new, CartFragmentHtml and PersonalFragment. It then lets showFragment add each one to R.id.fragment_container on first show, guarded by isAdded(). After a process restore, the fragment manager re-attaches the previously added pages on its own. The fresh instances are not yet added, so the isAdded() check passes and a second copy gets added on top. The restored copies are no longer referenced, so the hide branch never touches them and they stay visible underneath.

To fix this, the host has to find the restored instances and reuse them. The pages are added without a tag or id of their own, so there is nothing to look them up by. I'll add them with the tag "tab" + i, where i is the index showFragment uses to walk the array, which matches the tab order. At setup I'll look each tag up through getFragmentManager() and fall back to a new instance only when nothing is found. It also needs checking that getFragmentManager() is the same manager that showFragment commits into. If showFragment uses the child manager, the lookup has to use that one too. A test should recreate the activity after showing several tabs and then check that each tag resolves to exactly one fragment and that only the selected page is visible.